Several classes refer to the list and coroutine job types through local wrapper names such as ContentList and coroutines.Job. These should use the standard kotlinx ImmutableList and kotlinx.coroutines.Job types instead, so that types line up across the UI layer and code doesn't depend on ad-hoc aliases.

In DispatchFunction, Job comes from a local coroutines package, and branch 24 of the dispatch casts this.captured to ContentList from a local lists package before it drives the composer. The same list type also appears as ContentList in other classes, but they import it from four different packages: content, collections, immutablelist, lists. So one concept is spread across several inconsistent names. The values really are kotlinx immutable lists, so I'll point the imports at kotlinx.collections.immutable.ImmutableList and kotlinx.coroutines.Job and change the cast to match. Adding another alias would only make the spread worse.

The other JobKey, ChildHandle and coroutine imports stay as they are for now. They probably deserve a look later. Every producer of the captured value has to agree with the new cast, or branch 24 will throw ClassCastException at runtime. That is why the data holders (PeltaVio classes, TeamPageOverviewNewsContent, LatestVideosPageContent) and the AppBar lambda move over together. A test should build one of these holders with a persistent list and run it through branch 24 and AppBar. That pins down that the cast succeeds and the composable still renders.